The privacy-menu tests compare the drawable on the privacy entry against hard-coded integer resource IDs. These numbers shift whenever resources are added or reordered, which breaks the tests for no real reason. The assertions should refer to the intended drawables by name.

In HomeMoreMenuTest, the check on the privacy TextView reads its top compound drawable, asks Robolectric's shadow for `createdFromResId`, and compares that to the literal 2131165590. OpenWebPageTest does the same with 2131165591 for the no-trace case. These literals are generated IDs. Any change to the drawable set can renumber them, and the tests then fail, or pass against the wrong icon, with no hint of which drawable was meant.

I'll compare against the named constants instead: `dialog_more_privicy` for the normal menu and `dialog_more_privicy_yes` when `noTraceMode` is on. I'll reach them through the `R$drawable` class, imported in backticks in both files. It is unclear why that form is needed rather than `R.drawable`, so whether `R.drawable` would also resolve here still needs a look. The tests should still pin which of the two icons is shown in each privacy state.